Translation settings crash on a fresh install when fewer than two dictionaries are available, and option lookup can fail for a dictionary that has no options map. Settings should load with defaults in these cases rather than failing.

With no saved selection, the seeding code puts defaultLabel in slot 0 and then reads labels[0] and labels[1] for slots 1 and 2. With zero or one dictionary, those reads go out of bounds. I'll use getOrElse to fall back to defaultLabel for any missing slot. That keeps all three slots saved, matching the existing behaviour, without adding a separate branch for small lists. The comment that says at least two dictionaries are needed has to be updated.

In the option getter, a saved "o$index" value goes straight to hasOption. That probably assumes the dictionary has an "opts" entry and breaks when it doesn't. I'll check dictionaries[key] for "opts" first. Without it, the code falls through to the first-in-sorted-order path through "oarr", which already returns null when oarr is absent.

Tests should cover seeding with zero, one and two dictionaries, and a saved option on a dictionary that has no "opts".